After a rotation, the company details screen no longer shows the company's picture. The picture should load again when the screen is recreated, just as it does the first time. The rotation test should check this along with the existing one-visible-tab behaviour.

When CompanyDetails_activity is recreated, it walks every fragment the manager hands back and removes each one with commitNow. The aim is to drop the old tab fragments so the new ones are not drawn over them. That loop catches every fragment, though, including the headless one the image loader probably attaches to follow the lifecycle. Once that fragment is gone, the picture request is probably cancelled or never delivered, so R.id.picture stays empty after the rotation.

I could re-add the loader after the cleanup. It is simpler to remove only what needs removing, meaning fragments whose id is R.id.fragment_far, the tab container. Anything else, like the loader's fragment, is left alone. The tabs are probably all added to that container, but I should confirm that. In the test, I recreate the page and wait until the ImageView's drawable has an intrinsic width of 64, which probably matches the test server's image. The test also still asserts that exactly one visible fragment remains.